The dialog view-binding classes, among them DialogWebBinding, build against a binding base type imported from a `v1` package, and they look up child views through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the app's generated resource ids. The bindings should use the AndroidX `ViewBinding`/`ViewBindings` types and the normal `R.id` constants, so they compile and resolve views like any other binding.

Right now DialogWebBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `v1`. Its bind method reads ids from `R.ViewIds.close`, `contentContainer`, `positiveBtn`, `title` and `webview`. The lookup logic itself is fine: each id is stored before its lookup, and the labelled `missingId` block breaks at the first null so that id can be reported. What is wrong is the names it depends on. The app's R class probably exposes view ids under `R.id`, and the view binding API lives in `androidx.viewbinding`. So I am pointing the imports and every id reference there. I am not keeping the `v1` imports or adding an `R.ViewIds` alias, because the standard names are what the rest of the project and the build tooling expect.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the symbols change. The same edit has to go into the other binding classes: business, fate meeting, receive-invite, and the family-owner bottom sheet. Any remaining `v1` or `R.ViewIds` references elsewhere still need a look. A test should inflate dialog_web and check that every field binds. It should also check that removing one view, for example `webview`, produces an error naming that id.